When a normal-scoped bean is obtained through its bean class's get method, the CreationalContext passed by the caller is ignored and a fresh one is created instead. Callers expect the context they supply to be the one used when the instance is created, so dependent objects are tracked under their context.

Right now, get(CreationalContext) in BasicAuthenticationMechanism's bean class looks up the active Singleton context. It then calls get(this, new CreationalContextImpl<>(this)), which discards the creationalContext argument. The same pattern appears in the bean classes for Vertx, HttpAuthorizer, HttpAuthenticator, JobStreams, MediatorFactory, SmallRyeHealthReporter, InfinispanClientProducer and others, across both Singleton and ApplicationScoped. So this is probably a shared shape in how these bean classes are generated, not one file's mistake. The fix is to pass creationalContext straight through to the context's get. Once nothing else here uses CreationalContextImpl, its import goes too.

I am not adding a null-check fallback inside get. That would keep the ignored-argument behavior alive for some callers. I still need to check whether any caller passes null and whether the contexts handle that. A test should confirm that the context handed to get is the one the scope receives when it creates the instance.